The shop screen fragment no longer fits the rest of the app. It still calls helpers from the old `utils` package and old names on `AppUiUtils` and `ErrorDialogs`. Its RecyclerView, snap-helper and layout-manager calls use short names that are hard to follow. It also sets visibility directly on loading placeholders that are now included layouts. The fragment should build against the shared `app.ui` helpers and the readable RecyclerView API, the same way the other screens being moved over do. Loading states, dialogs, links, analytics and the offers carousel should keep working as they do now.

Today the fragment imports `dpToPx` and `setMargin` from `utils`. It calls `AppUiUtils.applyWindowStyle`, `getModifiedUrl`, `openInAppBrowser` and `openStorePage`, and `ErrorDialogs.showNoConnectionDialog`, `createRetryDialog`, `createConfirmDialog` and `showErrorDialog`. The RecyclerView code is hard to read because it uses names like `v_2`, `j`, `o0`, `state.b()`, `c0`, `O1`, `R`, `I1`, `x`, `n` and `m`. What each one means is unclear from its name alone. Other screens are moving to `app.ui.dpToPx`, `app.ui.setMargins` and the `ErrorDialogs` and `AppUiUtils` helpers under `app.ui`, so this fragment has to follow or it will stop compiling as those screens change.

For RecyclerView I want the names anyone can read. I use `PagerSnapHelper` for the switch-line list, `addItemDecoration` and `getChildViewHolder`, and `state.itemCount` in the decoration. The offers list gets `addOnScrollListener` and `addOnItemTouchListener`, and the switch lines get `clearOnScrollListeners`. For the discover-more grid I use `stopScroll`, `invalidateSpanAssignments` and `gapStrategy`, and for the carousel `smoothScrollToPosition`. In the decoration, the check that only position 0 and the last item get an outer offset stays the same: everything else returns early. I keep the gap strategy as the literal 2, as it is now. Switching to the named constant would be nicer, but I don't want to change the value while renaming.

The loading placeholders (`layoutTopLoading`, `layoutMiddleLoading`, `layoutBottomLoading`) are probably `<include>`s with their own binding now. Visibility then has to go on `.root` instead of on the binding object. The content and background views next to them keep setting visibility directly.

Some of the new helpers take different arguments, and I need to check them. `createErrorDialogWithDetail` needs a title, for which I pass null, and an explicit button label, `R.string.label_retry`. Retry still calls `executeRefresh()`, so it reruns the whole refresh and not just the failed offer call. The indicator margin changes from `left`/`right` to `startMargin`/`endMargin`. That is the same in left-to-right layouts but would flip in right-to-left ones, which is worth a look. For the three-argument `setMargins` calls on `layoutSo1AtlOffers`, I need to confirm the new helper takes its positional arguments in the same order as the old `setMargin`. Otherwise the 160 and 100 dp offsets end up on the wrong side.

Other code has to line up with this. The analytics and listener helper classes get shorter names: `TrackOnEventParams`, `TriggerOfferParams`, `SwitchLineScrollListener`, and `OffersSnapListener`, `OffersScrollListener` and `OffersTouchListener`. `TrackOnEventParams` now takes both a `ShopFeature` with a position and a discover-more item with a position. So it probably needs a constructor or overload for each, and I should check that before relying on it. The `AppUiUtils` and `ErrorDialogs` methods I switch to must exist with these signatures in `app.ui`. Other screens are moving to those same helpers, which suggests they do, but I'll still confirm each one.

A test should check several things:
- The switch-line decoration gives offsets only to the first and last adapter positions.
- `updateAutoScroll` wraps to position 0 when the current position plus one equals the size, and advances by one otherwise.
- The show and hide loading methods toggle the included roots and the content views in opposite directions.
- The retry dialog's button triggers `executeRefresh`.
- The eligibility dialog's upgrade action opens the store for `com.selmezo.mymaxis`.